A bookmark added from the reader's more menu shows up in the contents sheet, and tapping it jumps back to its chapter, but the entry does not properly show where it is. It should show the text of the bookmarked page under the title of its chapter, the way a reader expects to recognise a bookmark at a glance. This matters most for books without per-line source metadata. It also matters for locators whose partial CFI is a range. The reader test for bookmarks should also check what the row displays, not just that a row exists and navigates.

In `ChapterProvider`, a laid-out line gets `sourceChapterPosition` and `sourceCharSize` only when paragraph metadata is present. Without metadata those fields stay unset. Anything that maps a bookmarked page back into the chapter's own text therefore probably has nothing to work with, and the row's snippet comes out empty or wrong. The fix I want is that, when there is no metadata and the line is not a title line, the line's source position is its chapter position minus the title that was prepended to the chapter, `prepended * (title.length + 1)`. That offset is needed because the prepended title and its separator are not part of the source text. Title lines keep no source position, which seems right because they have no counterpart in the text. I prefer recording positions at layout time over rebuilding the snippet from rendered page strings, because that keeps bookmarks tied to the chapter text the same way the metadata path does.

There is a second gap in `NativeLocatorRefiner.refinePartialCfi`. It takes everything before the first comma. For a range of the form "parent,start,end" that is only the parent path, so the start step and its character offset are lost. When the split gives three parts, the path should be the parent joined to the start, and otherwise the first part as before. The step and offset parsing after that stays as it is.

For the test, the tiny EPUB needs a contents page so the chapters have real names. I'll give `ReaderBooks.epub` a `toc` flag that adds a nav document naming "Chapter 1" and "Chapter 2". Leaving the flag off keeps the other tests' books unchanged. The bookmark test then opens the book with that flag and checks the list after the bookmark is added. The first row's `chapterTv` should read "Chapter 2", and the bookmark row's `secondaryTv` should contain "Text of chapter 2.". After that it taps the row and checks the jump as before.